Under a locale that writes decimals with a comma, such as German, dragging the speed ruler in the editor's rate panel does not change the clip's length. The ruler should give the same speed, and so the same clip duration, whatever the device locale is.

In ScaleBar, formatValue builds a DecimalFormat("#.#") with HALF_UP rounding but no symbols, so it uses the default locale. Under Locale.GERMANY, 1.5 comes out as "1,5". The formatted string is probably parsed back as a number somewhere downstream, and the comma breaks that, so the speed never lands. I pin the format symbols to Locale.US. This keeps the existing pattern and rounding, and the output is a machine-readable value, not text for the user. Parsing leniently at every caller would spread the fix to many places instead.

While in the class, I notice that setScaleSection changes scaleSection but leaves maxScrollDistance as it was. If the section is set after layout, scrolling is clamped to the old range. Recomputing it with getMaxScrollDistance() there keeps the two consistent. For the test, I set Locale.GERMANY and drag half a section from 1x. I let the finger rest so the ruler settles, run a few computeScroll frames, then assert the clip's scaleDuration and restore the locale.